The shared activity base class is named AppActivity2, with a leftover "2" suffix that suggests a second or temporary version and confuses readers. It should carry a plain name, and every screen that extends it, including BookLocationActivity, should follow, with behaviour unchanged.

The base class AppActivity2 in com.ralvalix.pegasus is the only activity base the screens use. Its doc comment describes it as resolving getViewModelClass() from the object graph, doing member injection, and registering the Otto bus for @Subscribe methods. BookLocationActivity, PointActivity, BookUpdateActivity, ReferActivity, CardActivity, the Kotlin About, Chat and Events screens and others all extend it with their own view model type. The "2" implies a sibling that none of these subclasses extend. Renaming the class to AppActivity, moving its file to match, and keeping the generic parameter VM extends ViewModel as it is gives a clearer name without touching behaviour.

Here that means swapping the import and the extends clause in BookLocationActivity. Its Companion and its use of BookLocationViewModel stay as they are. Every other subclass needs the same two edits, in both Java and Kotlin files. Before reusing the name AppActivity, I need to confirm no class by that name already exists in the package, and I should probably search for string or reflective references to AppActivity2. No test is needed. A full build would show whether any reference to the old name remains.